The toss animation listeners use an animation library under unclear names: the interface is com.a.a.b, with callbacks a, b, c and d, and property changes go through a_2.f. That makes these classes hard to read and maintain. They should use the animation library's readable API so each callback says what it does, with behaviour kept the same.

Right now DieTossAnimationListener implements com.a.a.b, and its four callbacks are a, b, c and d. Reading it, b behaves as the end handler. If cancelled is set, it puts the die back with a_2.f(activity.dieImage, 0f). Otherwise it advances frameIndex. c sets cancelled. a and d do nothing. These names only make sense once you know what the library does with them. The same pattern appears in the coin, wheel and flower listeners, and DieTossActivity drives the roll through com.a.a.q. So I'll move everything together onto the nineoldandroids API. The listener becomes Animator.AnimatorListener, and the callbacks become onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each on the Animator type. The reset becomes ViewHelper.setTranslationY.

This is a rename and nothing more. cancelled is still never cleared, so each roll still needs a new listener, as the class comment says. The activity has to switch in step: rollAnimator becomes an ObjectAnimator with setDuration, setInterpolator, addListener, start and cancel, or the listener won't attach. A test should check two things. A cancelled roll puts translationY back to 0 and stops stepping frames. A roll that isn't cancelled steps through frameIndex.